In the auction saved-data class, the cancel-listing method names its player argument `seller`, but anyone with level-2 permissions can cancel someone else's listing, and the comment above the item return says the item goes back to the seller. The method's own doc comment already says the item goes to whoever cancels. The code should say the same thing its doc says: the caller is described as the player who cancels, not the seller. This keeps readers from misreading whose inventory receives the item. Behaviour stays the same.

Right now `cancelListing` takes a `ServerPlayer seller`. It looks up the listing and checks `listing.getSellerUUID().equals(seller.getUUID()) || seller.hasPermissions(2)`. It then removes the listing, gives `listing.getItemStack().copy()` to `seller`, plays the sound at that player, sends the messages and syncs. Because of the permission branch, `seller` is really "whoever is calling", and that may be an operator who is not the seller. The inline comment "Devuelve el ítem al vendedor" therefore contradicts both the code and the Javadoc, which already says the item goes to the player who cancels.

I'm renaming the parameter to `player` throughout the method and rewording that inline comment so it says the item goes to whoever cancels. I'm not changing who receives the item or any of the messages. Giving the item to the real seller in the admin case would change behaviour and is a separate decision. The seller UUID also might not map to an online player, so that needs its own handling, and I'm leaving it out of this rename. The confirmation text "recuperado tu ítem" still assumes the canceller owns the item. That probably deserves a look later, but it is not part of this change.

This only touches a parameter name and a comment, so no callers change. Callers pass the argument by position, and Java does not expose parameter names at call sites. A test should confirm that behaviour is unchanged. The owner cancelling gets the item back. A non-owner without permissions is refused and the listing stays. An operator cancelling another player's listing removes it and receives the item. A missing listing id returns false.